The remember-style checks in SupportUsSection and HomeContent compare the value from the composer's slot against the sentinel `i1.m_2.a`. That name is cryptic, and a reader cannot tell that it means "nothing stored yet". Related files are also moving to readable runtime names. These checks should use Compose's named empty sentinel so the caching logic reads clearly and matches them. Behaviour must not change.

Today both composables read the stored slot with `composer.K()`. SupportUsSection rebuilds the `eventHandler::onSupportUsClicked` reference only when the handler bits say it changed or the slot holds `i1.m_2.a`. HomeContent rebuilds the picker only when `is24HourFormat` changed or the slot holds that same object, which it keeps in a local `empty` typed `t0_2`. The sentinel is what the composer returns before anything has been stored. The name `i1.m_2.a` hides that, and the nearby comments have to explain it. I'll reference `Composer.Empty` directly and import `androidx.compose.runtime.Composer`. I'll also update the comment that names the sentinel so it matches.

The key condition is that `Composer.Empty` is the exact same instance as `i1.m_2.a`. The checks use `===`, so a different object would make every pass rebuild the callback and the picker. That would quietly break the stable callback identity the comment relies on. I also need to check that the `t0_2` type on `empty` still accepts `Composer.Empty`, or loosen it. I'm leaving the other obscure calls (`K`, `h0`, `W`) as they are. A test should show that across recompositions the support click reference stays the same when the handler is unchanged. It should also show that the picker is rebuilt only when the 12/24 hour format flips.